On a user's profile, the "is living" indicator should take the viewer into that user's live room. When the room is locked with a password, this path does not work properly today. The viewer should be asked for the password and, once it is correct, land in the live room as a member. Failed requests and errors on this path also vanish without any message, which makes problems hard to see. We want the locked-room entry from a profile to work and to be covered by the profile test. Failures should report their real code and show their message.

Right now `ResultCallback` implements `Observer` directly. `onNext` passes the value to `onResult`. `onError(Throwable)` prints the stack trace and calls `onError(-1, e.getMessage())`, and the default `onError(int, String)` is empty. So any caller that does not override it drops failures silently, and the server's actual failure code is lost. A throw inside `onResult` is not routed into `onError(int, String)` either. The profile's live-room entry is probably built on callbacks like this. When the password step or the join goes wrong, nothing tells the user, and a test cannot tell what happened.

Instead of adding more handling inside `ResultCallback`, I am making it extend `BaseObserver` and keeping only an empty `onResult`. That way, a throw in `onResult` and a failed request both reach `onError(int, String)` with the failure's code, and the default shows the message. This reuses the error path the rest of the app already relies on, so there is no second, weaker copy of it. Callers that override `onError(int, String)` should still compile. Their subclasses and the profile-to-room flow still need a look, because they will now see real codes where they used to see -1. Other files in the entry path probably change too.

In the test, I extend `f1_viewProfileWithMoments` rather than adding a new case, because the profile has to be open first. I seed a room for 4001 as "A4001" with password "1234" and map it in `roomOf`. Then I click `ll_is_living` and wait up to 10000 ms for the password dialog to be the latest dialog and showing.

Next I type the password and tap "确定". To find the input I walk the dialog's decor view for the first `EditText`, so the test does not depend on a field id. Finally I assert that `LiveRoomActivity` opens and that `room.members` comes to contain "900100". That pins down that entry really happened, not just that the screen changed. The existing moment assertions stay as they are. A wrong-password case could follow later.